Several Glide image-loading calls wrap the request chain in a raw cast to RequestBuilder before calling into(). The cast is redundant and noisy, and it likely draws raw-type warnings. The goal is plain, readable Glide calls across the fragments and adapters, with image and placeholder behavior unchanged.

Right now BannerImageLoader.displayImage in HomeFragment builds Glide.with(getActivity()).load(path).placeholder(R.mipmap.img_default) and casts the result to the raw RequestBuilder before calling into(imageView). Tab3Fragment.update, WallAdapter.convert and TabAdapter.convert follow the same pattern. placeholder() already returns a typed RequestBuilder, so the cast adds nothing, throws away the generic type, and is the only reason the RequestBuilder import exists. Dropping the cast and chaining into() directly keeps the same request: same load source, same placeholder, same target.

I'm not adding a shared helper, because each call is one line and the cleanup should stay minimal. Once the cast is gone the RequestBuilder import is unused in HomeFragment and both adapters, so I remove it there. Tab3Fragment's imports still need a look. There's nothing new to test. It's enough to confirm the project compiles and that banner, wall, tab and main images still show the default placeholder while loading.